A user who registers through unauthenticated self-service cannot sign in with the password they chose. An administrator-created user can sign in right away. A self-registered user should start out the same way, Active and enabled, unless the registration request itself sets a different status. Self-registration is not usable until this works.

In SelfCreateUserPlugin, the orchestration for a self-registration is built by PluginUtil.prepareDefaultOrchestration from the request and model. It then gets an empty target user list because the user does not exist yet. Nothing puts a status or a disabled flag into its parameters. The created user probably ends up with no usable status, so login fails even with the right password. A user created by an administrator, by contrast, carries those defaults.

I'll fill in the defaults after the orchestration is prepared. If the parameters have no value under AttributeName.STATUS, I'll add USER_STATUS_ACTIVE. If they have none under IS_USER_DISABLED, I'll add "0". I'm checking for null instead of overwriting, so a request that does specify a status or disabled value keeps it. Setting the defaults here, and not in the shared PluginUtil, keeps other request types as they are. PluginUtil is still worth a look to confirm it doesn't already default these for other flows.

A client-side test should register two users with different passwords and check that each can log in with its own password.